The confirmation model for a vale (`ConfirmarLorvonex`) does not fit the code around it. Its save and load paths call Realm through short, unclear method names and an old query helper location, not the standard Realm calls. The new vale confirmation screen and the upload and voucher services also expect accessors the model does not offer: the amount, the fortnightly payment, the voucher type, a colocadora setter, and the paths of the captured photo, signature and ID images. Setting the summary takes a plain string rather than the nested summary object. The model should build against these callers, with saving and loading behaving as before.

Today `loadSaved` and `resetSaved` work through `QueryHelper.findFirstEqualTo` and Realm methods named `H0`, `a0`, `q0` and `e0`. Their meaning is unclear from the names alone. From how they are used, they act as "start a query", "begin a transaction", "copy into the realm" and "commit". The comments around `resetSaved` say the same thing: every delete and insert must run between the begin and the commit on the same Realm instance. The nested `ResumenLorvonex` is deleted before its parent so the child is not left behind. Then the new record is inserted so exactly one record sits under key 0.

I want the same behaviour in Realm's public API: `where`, `beginTransaction`, `copyToRealm` and `commitTransaction`. The lookup moves to the shared `helpers.ProxyStateUtils.findFirstEqualTo`. It keeps the same argument order (value, query, field name) and runs `equalTo(...).findFirst()`, so every call site only needs the class name and the query method swapped. `ProxyStateUtils` also has `findFirstByField` and `findByKey`, and I could pick either. But they only forward to `findFirstEqualTo`, and keeping the one name already used here makes the edit a plain rename. The repeated lookups in `resetSaved` could be collapsed into one local variable, and that would be tidier. I am leaving the order and the number of queries as they are, so the delete logic does not change while the API names do.

Then there is the set of accessors the callers need. The confirmation screen reads the saved vale with `loadSaved` and then works from `getResumenLorvonex`. Other screens and services ask for names that differ from the field names. `getPkTipoVale` reads `pktipodevale`. `getPagoQuincenal` reads `importeQuincenal`. `getImporte` and `setImporte` work on `importeVale`. The `...Path` getters return `fotografiaCliente`, `firmaCliente`, `identificacionAnverso` and `identificacionReverso`. `setPkColocadora` forwards to the existing `setPkcolocadora`. `ConfirmarSeguroVida` is getting the same kind of path getters for the upload service. I am matching that here rather than changing the callers to use the field names.

`setResumen(String)` currently writes a `resumen` string. The JSON key "resumen" really carries the summary object, so the setter should take a `ResumenLorvonex` and store it in `resumenLorvonex`. Any caller that still passes a string will stop compiling. I still need to check whether anything depends on the old `resumen` field.

For edge cases, `getMonto` returns `importeVale` as a Double and returns null when it is unset, so callers can tell "no amount" from zero. `getImporte` returns the Integer unchanged, so it can be null too. `setImporte(int)` always stores a value. `getPagoQuincenal` returns a primitive double. If `importeQuincenal` is a boxed type, an unset value would throw on unboxing, so I need to check its declared type. On key 0, `resetSaved` deletes only when a record is found, so the first save on an empty realm just inserts.

Tests should cover these cases. Calling `resetSaved` twice should leave one `ConfirmarLorvonex` and one `ResumenLorvonex` under key 0, not duplicates or orphaned summaries. `loadSaved` should return the record just written, and return null on an empty realm. `getMonto` should return null when no amount is set and the correct double otherwise. `setImporte` followed by `getImporte` should round-trip. `setResumen` followed by `getResumenLorvonex` should return the summary that was set. Each path getter should return its own field, which catches swapped anverso and reverso.